In the shopping-cart list, each product row's quantity field gets a fresh text listener every time the row is bound. Which listener is currently attached to which field is tracked off to the side of the row, in a shared lookup kept by the adapter, rather than on the row itself. That bookkeeping is indirect and easy to get out of step with the recycled row. The wanted outcome is that each cart row clearly owns its own quantity listener. Rebinding a row must reliably detach the previous listener before attaching the new one, so that edits to a quantity never fire stale handlers for another product.

Today `ShopCartRecycleViewAdapter` keeps a `WeakHashMap<View, TextWatcher>` named `countWatchers`. On bind it looks up the watcher stored for `childViewHolder.count` and removes it. It then sets the count text, builds a new anonymous `TextWatcher`, adds it, and puts it back in the map. This works, but the watcher's lifetime is tied to a weak-keyed map on the adapter, when it really belongs to the view holder that is being recycled. The bind logic then depends on a side table being kept in sync.

The simpler home is the holder itself. `ChildViewHolder` already owns `count`, so I'll give it a public `countWatcher` field with a short comment saying it holds the last bind's watcher. On bind I remove `childViewHolder.countWatcher`, set the text, assign the new watcher to that field and add it. The ordering matters: removal has to happen before `count.setText`, so that setting the text doesn't trigger the old watcher. On a fresh holder the field is null. Passing null to `removeTextChangedListener` should be harmless, but it still needs a look. The map field can then be deleted. I'm keeping `defaultTextColors`, since that caches per-view colours and is a separate concern.

A test should bind one holder to two different products in turn and then edit the quantity. Only the second product's handler should react, and binding alone must not fire any handler. It should also check that a first-time bind with no prior watcher doesn't crash.